The album-picker test in IntentUtilsTest sometimes fails when it runs in the same suite as other tests that tap buttons. Its tap on goPublishPaiAlbum gets ignored and no activity starts. The test should pass no matter which tests run before it.

The test builds an Activity, calls IntentUtils.goPublishPaiAlbum, and expects the next started activity to be NewPhotoActivity. The launch goes through FastClickUtils, which drops a tap that comes within 800 ms of the previous one. That window runs on the wall clock, not on Robolectric's paused looper clock, and the "last click" state seems to persist across tests in the JVM. So if an earlier test tapped something less than 800 ms before, this call is treated as a double tap and nothing starts. getNextStartedActivity then returns null, and the test fails on a null dereference instead of a clear assertion.

Advancing the looper cannot help here because the guard reads real time. Resetting the static guard would mean touching or exposing its internals, which I would rather not do just for a test. The simplest fix is to sleep 900 ms before the call, which clears the 800 ms window, and to mark the method throws Exception. The ChatActivityTest picture tap gets the same treatment. Tests that depend on ClickUtil's 500 ms window sleep 600 ms instead.